The profile adapter sets view visibility using the bare integer 0 in several places: detail rows, report rows, the last-active text, and the native ad container. A doc comment even has to explain that 0 means visible. That is hard to read and easy to get wrong when someone edits it later. Visibility should be expressed with the named Android constants so the intent is obvious. Behaviour must not change.

Right now `showDetailRow` and `showReportRow` reveal their section layout by assigning `layout.visibility = 0`. The bind code does the same for `lastActiveAtTextView` and for `nativeAdContainer` before calling `nativeAd.show`. The KDoc on `showDetailRow` says "0 is View.VISIBLE" only so a reader can decode that magic number. The value is correct, because `View.VISIBLE` is 0. The trouble is readability. A reader has to remember that GONE and INVISIBLE are other integers, and a slip to a different literal would not stand out in review.

I'll replace each of the four literal assignments with `View.VISIBLE` and drop the now-redundant clause from the comment. I'll keep the sentence saying sections are only shown here and that bind hides the optional ones first. `View` is already referenced as a parameter type in these helpers, so no import change should be needed. I'll stay with plain constant assignment rather than adding extension helpers like `show()`/`hide()`, because that would spread a new abstraction for a purely cosmetic fix. The hiding side in bind probably deserves a look for the same pattern, but I'm limiting this to the places I know use 0. Since the constant equals the old literal, runtime behaviour is identical. Any test would just confirm that these sections end up `View.VISIBLE` after binding an item with the relevant data and a non-null `nativeAd`.